The Lorax PCI unit class (the local-control PCI that also reports its IP and MAC address) no longer builds against the current C-Bus unit and network API. It still uses the old parameter-read command, the old property registry and the old override names, so it is out of step with the sibling PCI classes. It should be brought onto the current API with no change in behaviour. The unit should still publish its IP and MAC address properties, read them from the same parameters with the same single attempt and two-second timeout, configure local SAL the same way, and react to parameter changes as before.

Today this class is written against names the rest of the device layer no longer uses. It builds a ParameterReadCommand, aims it with setTarget(getTarget()), turns retries off with setAutoRetry(false) and calls sendRequest(unitType, reg, count), then reads the reply with readValues. It registers its two config properties through propertyRegistry.register, stores the decoded ASCII with setUnitText, and overrides validateUnit, refreshState and voltageText. Local configuration calls writeParameter on the unit itself, and the refresh paths call queryState and requestRefresh and log with unitName. The sibling wireless PCI class and the DIN output unit now use writeParameter on the network, syncUnit, setState, signature and validateAll, so this class has fallen behind and no longer matches its base class.

The fix is a straight migration with no new behaviour. For both register reads I switch to CBusCommandRequest: the listener is still the session, setNetwork(network) sets the network, retryOverride = 0 keeps it to one attempt, the timeout stays at 2000, and setRange(unitAddress, 0xfb, 8) or setRange(unitAddress, 0xfa, 10) fixes the window before a plain send(). The old sendRequest took unitType as its first argument. The new range is keyed on unitAddress, which is how the unit is addressed on the network, so I should check that the old getTarget() really pointed at this unit's address and that the read does not quietly go somewhere else. getRegisters replaces readValues, and the null and exact-length checks stay: 8 values for 0xfb, 10 for 0xfa. Any other length still returns false, and so does a CBusCommandException.

I could put a small write helper on the unit to keep the old call shape. I won't. The wireless sibling already calls network.writeParameter directly, and matching it keeps the two PCI classes alike. The writes stay as they are: 0x30 gets 0x55, 0x42 gets 0x7 when pci.local-sal (default "yes") is enabled and 0x5 otherwise, and 0x21 gets 0xFF. The properties go into attributes, and the ASCII from 0xfb goes through assignLabel. The comment there says this path sets the label text and not macBytes, and I keep that as it is rather than change two things at once.

The overrides need care, because a missed rename makes a method an orphan and the base class never calls it. validateUnit becomes validateAll, still combining two checks with a non-short-circuit AND so both always run. Its helpers become readApplications and checkNetworkLevel. refreshState becomes refreshIfNeeded and still returns true, but it is now public because the base method probably is. voltageText becomes isLocalSal and still returns false. I should confirm that each of these really overrides something in CBus2PCILocalable and does not just compile as a new method, and that no caller still refers to the old names.

In the parameter-change handler, requestRefresh(2) becomes setState(2), and the log keeps level 3, code 853 and the text "PCI parameter change detected" but passes signature instead of unitName. Both this handler and the other refresh path still swallow configuration failures and then call syncUnit(session, 9), as the wireless class does.

Tests should pin this down. After construction the attributes hold both the IpAddress and MacAddress properties. A 10-value reply on 0xfa fills IP and MAC. A reply of the wrong length, a missing reply or a thrown command exception gives false. An 8-value reply on 0xfb sets the label. Local configuration writes the three parameters in order, with 0x42 following the setting. A parameter change sets state 2, logs event 853 under the signature and ends with syncUnit at level 9 even when configuration throws.